The survey page fragment still depends on two generic helpers from a shared package: one for the card's window insets (called with a bare constant, 13) and a generic survey adapter for the question list. The page should use its own page-specific pieces, so that a shown card keeps its content above the navigation bar, a hidden card takes no inset padding, and the question list, disclaimer, submit and footer rows render and respond as before.

Right now the fragment hides or shows the card for local-only surveys and attaches InsetsListener(showCard, 13) to it. The meaning of that 13 is unclear from the call site. It also creates a SurveyAdapter from pageResources and colorScheme before renderPage wires up the callbacks and items. The page package now has a dedicated insets listener that takes only the showCard flag. On the first call it records the view's existing bottom padding, then sets the bottom padding to that base plus the system bars' bottom inset when the card is shown, or plus nothing when it is hidden. It also has a page adapter with the same constructor shape and the same onItemChanged, submit, back, disclaimer and powered-by hooks. So the fragment can switch to both with no other wiring, and the two now-unused imports go away.

The base-padding capture matters because insets are applied repeatedly. Without it, the padding would grow each time. The adapter must keep its callback property names, because the fragment assigns onItemChanged = SurveyPageViewCallback(pageView, 1) right after constructing it. The fragment still needs a look where it references SurveyPageView.adapter, whose type is now the page adapter. Tests should pin down three things: that repeated inset dispatch leaves the bottom padding at base plus inset, that a hidden card gets only its base padding, and that the adapter maps question, disclaimer, submit and footer items to the right views.